When a reminder session has left LOAD_STATUS at 1, tapping OK on the logout warning popup clears the flag but does not keep the session. The timed logout still fires, and the user lands on the authentication screen even though they tried to stay. Pressing OK should keep the session alive in this state too, as it does otherwise.

In the OK click handler I read LOAD_STATUS from the REMINDER_PREF preferences. When it is 1, the handler only resets it to 0 and commits, so isOkClicked stays false and the running countdown keeps going until it logs the user out. The other branch is meant to treat OK as "keep me signed in", and the status-1 branch should do the same. So in that branch I will also set isOkClicked to true and restart appClass.countDownTimer with cancel() followed by start(), after the flag is cleared. The cancel() matters: calling start() on its own probably leaves the old countdown running alongside the new one. I still need to check what the other branch does and whether anything else reads isOkClicked.

In onResume, every resume creates a new single-thread scheduled executor just to send the one-second-delayed focus event. That work runs on a background thread, and the executors are never shut down. I will post the task on the UI thread with t.postDelayed, using TimeUnit.SECONDS.toMillis(1) for the delay. The session timeout test should now expect no AuthenticationActivity after OK is clicked on the reopened warning.